The chat history screen shows nothing. Opening the history for a private conversation or an event group chat gives no record count and no pages, because the screen never looks up any records for either chat type. Users should be able to page through their stored messages. A private chat should list the messages exchanged with that person. A group chat should list the messages of that event group. The count should match so that page navigation works.

In ChatHistoryActivity, the setup code and doDataConnection both switch on chatMember.getChatType(), but the only branch is default. So recordCount is never set, and doDataConnection always returns null. The paging controls and the ChatHistoryAdapter therefore have nothing to show. The ChatMessageDAO is created but never queried.

I'll add cases for chat type 0 (private) and type 1 (group). Both queries need the current user's id, which I'll read from SesionModel's session user. For a private chat the counterpart is chatMember.getUserID(), and the count comes from getPrivateChatRecordCount. For a group chat, the Member's user id carries the event group id, so I'll pass it as the group id with GroupChatType.Event to getGroupChatRecordCount, and leave a comment saying so. For paging I'll work out an offset of (pageNo - 1) * RECORD_NUM_PER_PAGE and call findRecords with that offset and page size. The private case passes the other user's id with group id 0 and a null group type. The group case passes user 0, the group id and the Event type. Reusing the one findRecords call keeps both kinds of chat on the same page-loading path. Unknown chat types still fall through to the default branch unchanged.

Reading the session user assumes someone is logged in. That holds on this screen, but I should still check how the DAO treats zero and null filters. Tests should check that the count and the first and last pages are right for each chat type, and that a group's messages never show up in a private chat's history.